The scroll listener in CollectClassfiFragment passes the bare numbers 0 and 4 to the host activity's shadow method. A reader has to know that these are Android visibility values to tell which one shows the shadow and which hides it. The calls should state plainly that scrolling down shows the shadow and reaching the top hides it. Sibling fragments that do the same thing should be made clear in the same way.

Today, on API 23 and above with status == 5, the nestedScrollview listener calls applyViewShadow(0) on a WrongNewClassfiActivity host when scrollY > oldScrollY. When scrollY == 0 it calls applyViewShadow(4). Those integers match View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes no behaviour and only makes the intent readable. The nearby comment talks about "shadow 0" and "sets 4", so I rewrite it in terms of VISIBLE and INVISIBLE. I keep the API 23 guard and the instanceof checks as they are.

I considered adding show and hide methods to the activity. I prefer the constants because they leave applyViewShadow's signature unchanged. It probably passes the value straight to setVisibility, though I should check that. GaoPinFragment's setShadow and ExaminationPointKDFragment's setSubjectShadow use the same magic numbers, so they get the same treatment. No test should see a difference, but a check could confirm that the shadow view is visible after a downward scroll and invisible at scrollY == 0.